The sticker and text libraries talk to the support fragment API through short, unclear names such as aa, ah and at, with one-letter calls like f(), a(), b() and c(). Nobody can tell from reading whether a call adds, shows or hides a fragment. It also ties the code to those particular names. The sticker restorer, sticker manager and text helper should use the standard FragmentActivity and FragmentManager API, keeping exactly the same behaviour, so the fragment handling can be read, reviewed and maintained.

StickerRestorer holds an activity of type aa. In removeFragment it hides owner.stickerFragment through the chain f().a().b(fragment).b(). After adding stickers, it takes the manager of type ah from f(). If the fragment reference is null, it looks the fragment up by the tag "myStickerFragmentTag" through a(String). Then it hides the fragment the same way. By usage, f() is the support fragment manager getter, a() begins a transaction, and the trailing b() commits. The b taking a fragment is hide, and the c used elsewhere is show. On ah, a(String) is findFragmentByTag.

The b name is overloaded, and that is where mistakes are easy. In TextLibHelper.showTextLibFragment, b(int, Fragment, String) is a replace. In StickerRestorer, b(Fragment) is a hide. I map each call by its argument types, not by its letter. In StickerRestorer I change the field and constructor types to FragmentActivity, and use getSupportFragmentManager, beginTransaction, hide, commit and findFragmentByTag. I keep the null check and the tag lookup as they are.

The rename can't stay in this one class. StickerManager builds this restorer through getStickerCallback, so its signatures, imports and transactions need the same translation: add, show and commit. TextLibHelper and TextStickerUpdater use the same names, so they change too. Any callers that pass an activity probably need a look as well.

A test should pin down two things. After a sticker is chosen, the fragment found by "myStickerFragmentTag" ends up hidden. And when stickerFragment is null after recreation, the tag lookup still finds the fragment and hides it.